Several activities call `ASDirector.getSharedInstance()` as standalone statements and throw away the result, often twice around a single preferences access. These calls do nothing and make the preferences code look like it depends on the director. Clean them out, and drop the unused singleton so nobody adds more.

In `setPeripheralIdentifierValue`, the code calls `ASDirector.getSharedInstance()` once before getting the "DATA" preferences and once before creating the editor, and ignores both results. The same pattern shows up in `ASMainActivity` (`checkIdentifierValue` and the reconnect runnable) and in `ASSetActivity` (the speed and turbo unit toggles, `resetSpeedUnit`, `resetTurboBoostUnit`, and the device-id check). The getter only returns a static final instance created when the class loads. Calling it has no effect beyond loading `ASDirector`, and these call sites do not rely on that. So the calls can go, along with the `ASDirector` imports that become unused in these activities.

The calls could be kept and made meaningful, but `ASDirector` only holds static helpers such as the hex formatter, so it has no instance state to share. I will remove `mSharedInstance` and `getSharedInstance` and keep the class as a plain helper holder. Every remaining caller then has to be gone, so a full-project search for `getSharedInstance` on `ASDirector` is still needed before building. Preference names, keys and commit behaviour stay the same. A test should confirm that the stored peripheral identifier still round-trips through the "DATA" preferences and that the unit toggles persist as before.